The Korean simple-result row in the search list still calls the string helpers for Korean detection and for composing the headword line the old free-function way. Elsewhere in the codebase these helpers are being moved to the receiver-style form on the string, so this view holder is now inconsistent with its siblings and may stop compiling. It should use the same style while the row keeps looking and behaving exactly as it does now.

Today SimpleViewHolderKorea calls the Korean-detection helper in two places, passing `word.word ?: ""` or `searchText` as an argument. The first decides whether the romanja suffix is shown, together with `preferenceHelper.isHideRomaji`. The second, in the `ivSpeak` click handler, decides whether to speak right away or to switch to `MyDatabase.languageApp` first. It also calls `addString(wordText, "  $romanja", pronunciation, hanja, searchText, 0.6F)` twice: once on bind, and once again inside `tvWord.post` when `lineCount > 1`. The sibling SimpleViewHolder and WordLabelViewHolder are moving to the extension-call form, so the top-level forms are probably going away or already gone. That is why this file has to follow.

The fix is mechanical. I write `(word.word ?: "").hasKorean()` and `searchText.hasKorean()`, and I call `wordText.addString(...)` with the remaining arguments in the same order. The elvis default to an empty string stays, so a null headword still counts as non-Korean. The 0.6F scale and the two-space prefix also stay the same. I'm not touching any logic. A quick check should confirm three things: a Korean headword still shows its romanja unless the user hides it, the relayout path inside `post` gives identical text, and the speak button takes the same branch for Korean and for non-Korean queries.